ThemeKt's shared helpers are placeholders. The arrangement fields are never set, J and toList always return null, and there are leftover untyped fields a and c. So the main screen's rows and columns have no arrangement to lay out by, and any caller that pairs values or lists text edits gets null. These helpers should return real values.

Right now startArrangement, rowArrangement and topArrangement are plain mutable statics left null. J(Integer, Integer) and toList(TextEdit[]) both return null, and the Object fields a and c hold nothing. The main screen in mp1 is now a real composable that lays out a top bar, a search list and map buttons with Gravity constants, so layout code reaching these arrangements would probably get null. I'll make the arrangements final constants built once. Start and top take Gravity.START and Gravity.TOP, and the spread row takes TaggedObject.SPACE_BETWEEN. J will return an android.util.Pair, and toList will copy the array into an ArrayList so callers can modify the result.

I'm dropping a and c. Before that I need to check that nothing still reads them. The constructors of TaggedObject and VerticalArrangement also need to accept those ints. toList with a null array would throw, which is fine, since callers probably always pass an array. A test should check that J keeps its arguments in order, that toList keeps order and can be added to, and that the arrangements are non-null with the expected gravity.